FocusOverlay no longer compiles against the reworked camera code. The face result type has moved to the callback package, its bounds field has been renamed, and the controller's focus-point flag has a new name. The overlay still needs to draw the focus ring and face boxes as before.

FocusOverlay currently imports FaceResult from the main.camera package. It checks controller.hasFocusPoint to decide whether the focus ring centres on the pair returned by getPreviewSize or on the canvas centre. For each face it reads face.bounds into faceRect, skipping faces whose score is under 50. Other code has probably moved FaceResult into main.callback, renamed bounds to rect and renamed the controller flag to isFocusPending, so these references no longer resolve. Wrapping the new names in compatibility aliases would keep two vocabularies alive, so I am simply repointing the import and both accesses.

The behaviour should stay the same: the same score cutoff, updateMatrix called before each face is mapped, and the same ring placement. I still need to check that isFocusPending means what hasFocusPoint meant, and is not something narrower like "a focus is in progress". If it is narrower, the ring would fall back to the canvas centre too often. A test should check that the ring sits at the preview-size pair when the flag is set and at the centre otherwise, and that faces scoring under 50 are skipped.